The JSON adapters in this project extend a local base class, `json.adapter.base.NamedAdapterBase`, or import a class with the unclear name `o.a.a.b`. They should all use Kotshi's `NamedJsonAdapter` so that every generated adapter depends on the library type and not on a project-local copy.

Right now `KotshiAutoCompleteHitJsonAdapter` extends `NamedAdapterBase<AutoCompleteHit>` from `json.adapter.base`, and its Javadoc links to that class. Sibling adapters do the same, or import a class named `o.a.a.b` whose purpose is unclear from the name. Each adapter is a named Moshi adapter, and Kotshi already ships `se.ansman.kotshi.NamedJsonAdapter` for exactly this. Keeping a local base means two parallel hierarchies, and the Javadoc points readers at the wrong type.

For this file I only swap the import, the `extends` clause and the `{@link}` in the class Javadoc. The options table and the case numbering in `fromJson` stay as they are. I need to check that `NamedJsonAdapter`'s constructor takes the same name argument the adapter passes now, so the `super(...)` call still compiles. The other adapters get the same swap. Afterwards, `NamedAdapterBase` and `o.a.a.b` probably have no users left and can be removed once I confirm that. A round-trip test through Moshi for `AutoCompleteHit` should show that parsing and `toString` naming behave the same as before.